In the photo album view used for the fake friend-circle feed, layout-parameter variables have a meaningless name that is reused for two unrelated purposes. In one method it holds a single photo's size and left margin. In the other it holds each row's full-width params and top margin. Someone reading the layout code cannot tell at a glance which kind of params they are looking at. Please make these names say what they describe, so the grid layout logic is easier to follow and safer to edit. Rendering, spacing and click behaviour must stay exactly the same.

FakeFriendCircleAlbum builds its grid out of horizontal LinearLayout rows. In addPhotoView, a LayoutParams called p1 is sized itemSize by itemSize. It gets a leftMargin of itemSpacing unless the photo is first in its row, and is then passed to row.addView. The method that builds the rows declares a separate local, also called p1. It is set to FILL_PARENT by WRAP_CONTENT for the first row. It is then reassigned for the second row (photos up to index 6) and for the third row when count is above 6. Those later rows get topMargin = itemSpacing before addView. The code works, but the same opaque name stands for a photo cell in one place and a whole row in another. That is the confusion I want gone.

I will rename the photo variable to photoParams and the row variable to rowParams. I considered moving the repeated row setup, which appears three times, into a helper. That would be a larger structural change than a naming cleanup needs, though, and the task asks for no behavioural shift. So I keep the control flow as it is. The row variable is still declared once and reassigned for the later rows, exactly as now. Only its name changes.

The edge cases are about keeping everything identical. The first row never gets a topMargin, while rows two and three do. The first photo in each row has no leftMargin. The shared index i still carries across the loops, so display still stops at the ninth url. Both variables are method-local, so the rename cannot touch fields or other classes, and nothing else in the project needs to change. I need to catch every use inside each method, especially the reassignments and margin writes in the nested count > 6 block. A missed one would fail to compile, which at least makes the mistake obvious.

Any test should pin down the layout itself rather than the names. Useful cases are counts that produce one, two and three rows, and a count above nine. For each, check the number of child rows and photos per row, the zero topMargin on the first row and itemSpacing on later rows, and the leftMargin pattern within a row. Also check that tapping a photo still reports its own url and view.